Calling removeAll() on ToggleButtonGroup does not empty the group. Some buttons are skipped and stay in it, so anything that clears and rebuilds a group ends up with leftover buttons. After removeAll(), the group should hold no buttons at all.

At present removeAll() gets getElements(), which in ButtonGroup enumerates the live buttons Vector, and calls remove() on each element as it goes. Removing an element from the Vector shifts every later element down one slot, but the enumeration's index still moves forward. The result is that every other button gets skipped. The old comment treats this as a normal failure mode and says leftovers may stay in the group, but the skipping happens even when nothing throws, so it is a plain bug.

I'll enumerate a snapshot, new Vector(buttons), so each remove() changes only the real list and never the one being walked. I prefer this to a loop that keeps removing the first element, because a remove() that silently does nothing would make that loop spin forever. I'll keep the try block, narrowing its comment to say that only a failing remove() ends the loop early. The null check on the enumeration can no longer trigger but does no harm. A test should add three or more buttons, call removeAll(), and assert getButtonCount() is zero and that none of the buttons is still in the group.